Log calls in the prompt handlers and login dialogs pass severity as bare integers such as 4 and 1. A reader cannot tell which level each call means, and a typo slips through unnoticed. Each call should state its level by name, so the intent is clear and a later change to the scale is easy.

Right now CMDHandler logs "Entered handle()" and "Done handle()" at level 4. It also logs the null-ConnectData failure at level 1, just before it throws the "_InternalError:" exception. The other handlers and the login and password dialogs do the same, so the meaning of 4 and 1 has to be known from outside the code. The Logger class is already what every call goes through. So I plan to refer to its named levels, Logger.DEBUG for the trace messages and Logger.ERROR for the failure, and not add a separate constants holder in each handler. I still need to confirm that those constants exist on Logger and hold the same values, 4 and 1, and that Logger is imported or sits in the same package as CMDHandler.

This is only a rename. The messages stay the same, and so do the null check, the exception text, and the setLogonDone and setConnectedSince calls. I will sweep the remaining files for any other numeric levels I have missed, including the two-argument log(level, exception) form. A test should confirm that the entry and exit messages still come out at debug level and that the null case still logs at error level and throws the same message.